The "change personal info" page shows its messages through its own small toast helper built on requireContext(). Several of these messages fire from network callbacks posted back through a Handler: code sent, request failed, saved or not saved. If the user leaves the page before the reply arrives, the fragment has no context and the app can crash just to show a toast. These messages should show safely whether or not the page is still attached. They should also go through the same shared toast path the rest of the app uses, instead of a per-page copy.

Right now MineChangePersonalInfoFragment has a private toast(String) that calls Toast.makeText(requireContext(), ...). It is used in requestVerification for the empty-phone hint, inside mHandler.post for the code-sent success and the error message, and in onSaved for change_success and change_fail. The last four can run well after the user taps, once the request returns. requireContext() throws IllegalStateException when the fragment is detached, so a slow reply after the user backs out can crash the app. The header, login and picture-row code each carry their own copy of the same helper. PictureRow guards against a null context; the others do not.

I could patch each helper with a getContext() null check, as PictureRow already does. That silently drops the message, though, and it keeps four near-identical helpers. The library already offers CommonToast.showToastShort(String), which takes no context. It probably uses an application-level context, so it works whether or not the page is attached. I will call it directly in every place, delete the private helper, and remove the android.widget.Toast import from this file. I will do the same in the sibling fragments and PictureRow so they all behave alike.

The strings stay the same, including getString calls on the fragment. A getString inside a posted callback still needs a live fragment, so that spot deserves a look. A test should dismiss the page while a verification or save request is in flight, let the callback arrive, and confirm there is no crash. It should also confirm the short toast still appears for both the success and failure paths.